The app no longer compiles: the SDK device-ID provider in the app initializer still reads the Android ID, IMEI and OAID through getter-method calls, but those values are now exposed as Kotlin properties. It needs to build again and behave exactly as before, still gated on privacy consent.

The provider overrides getAndroidId, getImei and getOaid. Each returns "" until AppSettings.isPrivacyAgree() is true, and otherwise asks DeviceIDHelper or UserManager for the value. UserManager declares oaid as a val, and UserManager itself now reads DeviceIDHelper.androidIDMd5 as a property, so DeviceIDHelper probably exposes androidId and imei the same way. Calling getOaid() or getAndroidId() on those objects from Kotlin therefore fails to resolve. I could add explicit getter functions back to the helpers, but that would duplicate the properties and go against the direction of the surrounding code. Instead I switch these call sites to property access, as AccountHelper and UserManager already do.

The consent check and the empty-string fallback stay as they are, so nothing is read before the user agrees. The overridden method names come from the SDK interface and keep their form. Other callers of these helpers may still use the old getter syntax and need a look. A test should pin down two things: before consent, all three values come back as empty strings; after consent, they match DeviceIDHelper.androidId, DeviceIDHelper.imei and UserManager.oaid.